The coroutine dispatch hook is still gated by the old transmit-specific coroutine flag and still wraps blocks with the old delegate runnable. It should follow the app-wide tracing switch and use the current context-propagating runnable wrapper. That way coroutine tasks carry tracing context consistently with everything else.

Right now `CoroutineHook.dispatch` asks `TransmitFeatureFlags.isCoroutineHookEnabled()`. When that is true, it hands the dispatcher `DelegateRunnable.delegateIfNeed(block)`. Otherwise it dispatches the raw block. The other hooks are probably moving to `FeatureConfig.isTracingActive()` and `ContextRunnable.wrap`. If coroutines keep the old flag and wrapper, coroutine dispatch ends up out of step: context propagation in coroutines would depend on a separate toggle and a different wrapping path.

I'll swap only the condition and the wrapper and keep the branch shape, so the fallback still dispatches the unwrapped block when tracing is off. I'm not folding the check into the wrapper. An explicit branch keeps the disabled path free of allocation.

`delegateIfNeed` suggests the old helper may have skipped blocks that were already wrapped. I need to check whether `wrap` avoids double-wrapping in the same way. I also need to find the remaining references to the old flag and delegate class.

A test should pin that the dispatcher receives the exact original block when tracing is inactive, and a wrapped runnable that still runs the block when tracing is active.